Fast-tap filtering on our screens goes through several different static helpers: FastClickUtil, ClickFilter, ClickFilter2 and ClickGuard. They all do the same job. Double-tap protection should behave the same way everywhere. Each screen's filtering should also be kept to that screen instead of living in shared static state. In this product fine-code screen, the startup setup also needs to call the status-bar initialisation.

Today the click handler on this screen checks FastClickUtil.isFastClick(view.getId()) and returns early on a repeat tap, covering the back button and the submit row. Other screens call ClickFilter, ClickFilter2 or ClickGuard for the same check. Being static, these are probably shared across all activities, so a tap on one screen might throttle the same view id on another. Which behaviour each one actually has still needs a look. I'll give each class its own protected CallThrottle field, clickThrottle, and call clickThrottle.isFastClick with the same view id. The early-return shape stays unchanged, so the back and submit cases behave as before. I prefer an instance to another shared static because the window state then dies with the activity, and subclasses can inherit or swap it.

In onCreate I'm also replacing initBaseViews with initStatusBar. It runs before loadIntentData, and the comment requires loadIntentData to run before initViews. I still need to check whether initBaseViews did anything beyond the status bar. A test should show that two quick taps on ll_submit submit only once, and that taps on different ids are not blocked by each other.